The Me-section tests are too loose. The name-edit step types into whatever window opened last and never checks that it is the name dialog, labelled "Name" and hinted "Enter your name". The reward-log date filter test confirms a choice but never checks that the date field then reads as a month count. Both tests should pin down what the user actually sees, so regressions in these screens get caught.

Right now the name-edit step in MeTest clicks mItemName and waits for more than one window. It then takes the topmost window and sets the text of its mEtInput to "Mia Chen-Wu". Any dialog with an mEtInput would pass, even one with the wrong title or hint. I'll keep a handle on that top window as the dialog. I'll assert that its texts, read through Host.texts on a single-element list from Collections.singletonList, include "Name", and that the input's hint is exactly "Enter your name". Only then do I type. This needs the java.util.Collections import.

In the reward-log test, the date filter is tapped and confirmed, and then the test waits for "Order reward" to vanish and checks the list's new entries. That proves the list was reloaded but says nothing about the label the user sees. Right after confirming, I'll assert that mTvDate reads one or more digits followed by " month". I'm using a regex rather than a fixed value because the default picker selection might change. The sibling tests in CompanyTest, ProductDetailTest and OrdersTest get similar tightening.